Tidy the sticker content provider so it reads cleanly. The asset-file error path builds a message and looks up the package name, then throws both away. The pack-file descriptor uses a bare -1 for its length. Dead statements and magic numbers make the code harder to trust and maintain.

In the catch block for IOException, where opening an asset fd fails, the provider calls Objects.requireNonNull(getContext()).getPackageName() and builds a StringBuilder with the uri. Neither result is used, and nothing is logged. The only effect is a possible NullPointerException if the context is null, which would defeat the documented "IOException gives null" contract. Since nothing reads either value, I'll drop both statements rather than wire them into a log call. The method then simply returns null. The related loaders have the same leftover StringBuilder pattern, so this fits a wider cleanup.

In openPackFile, the AssetFileDescriptor is built with length -1, and the comment has to explain that -1 means UNKNOWN_LENGTH. Using AssetFileDescriptor.UNKNOWN_LENGTH directly says the same thing, so the comment can be shortened. Behaviour stays the same: the whole file from offset 0, and null for an empty path or a missing file. A test should check that a missing pack file or asset still yields null, and that an existing pack file opens with unknown length.